The old brand product list cannot tell whether the user already follows a brand, so its menu cannot offer follow or unfollow correctly. The first API needs a way to ask the server for an item's favorite state by id and type, so the screen can show and toggle the follow status.

ApiService wraps a Retrofit interface. Each call is declared there with a POST path and query parameters, and each has a thin public wrapper that returns the Call<PublicBean>, such as likeSuit, removeBrandCollection and addBrandCollection. Nothing here asks the server whether an item is already favorited. The brand follow helper I am writing needs that answer before it can pick between "关注" and "取消关注". So I'll add queryFavorite, posted with id and type as queries and returning PublicBean. I'll add its wrapper next to likeSuit. That follows the existing pattern and leaves callers to choose between enqueue and execute. The meaning of the type values depends on the server, so I pass them through untouched.

FavoriteHelper will enqueue this call and post the body as JSON to its handler. The Robolectric test for SingleProductLlistActivity runs against the local backend. It should pin down two things: the brand's products get listed, and after following, the menu's first option turns into "取消关注".